The contest detail screen, like several other fragments, compares server request types and download statuses against bare integers: 196, 131, 203, 205, 206 and 142 for requests, and 616 and 613 for statuses. Nobody reading the code can tell what "613" or "205" means without searching elsewhere. It is also easy to type the wrong number when adding a retry path. These codes should be referenced by meaningful shared names from the central places that already define them, consistently across the fragments. Behaviour must stay exactly the same: same requests, same retry handling, same refresh on success.

In the contest detail fragment, the download listener checks the reported status against 616 and, if it matches, runs UpdateUI to reload stored data. If the status is 613, it hides the progress bar and shows the retry frame with request type 196. The retry frame's click handler compares the stored request type against 196 again before calling requestContestDetails, and requestContestDetails itself builds a DWMRequestModel with setReqType(196). The profile lookup sends request type 131, the participate call sends 203, the upload initiation sends 205, and the contest submission sends 206. The profile lookup and the participate call check 613 to decide on showing a retry dialog, while the upload initiation and the contest submission show a failure prompt without checking 613. All of these are bare literals.

The problem is readability and drift. The same number appears in several places that must agree, such as the request type passed to showRetryFrame and the value the retry click handler compares against. Nothing ties them together except that the author typed the same digits twice. The status codes 616 and 613 carry meanings, "refresh from the local store" and "server not accessible", that currently live only in comments scattered across the fragments. The sibling fragments have the same pattern: job details use 176 and 188, course detail uses 109 and 124, and user performance uses 616 and 613.

I want to refer to request types through the request constants on DWMServerUtils, because that is where the client's request kinds belong. Status codes go through the error constants on DWMConstants. The alternative would be private constants per fragment. That is what the repeated local literals suggest, but it would duplicate the definitions in every screen and still leave them free to disagree. It is better to share one definition that the client layer and the fragments both read. This is a mechanical substitution, so each name must carry exactly the value it replaces: 196 for contest details, 131 for users, 203 for participate, 205 for initiating the upload, 206 for the contest upload, 142 for the user-performance upload, 616 for refresh and 613 for not accessible. I still need to confirm each of those in DWMServerUtils and DWMConstants before swapping.

One spot needs care. After the contest submission request (206) fails, showUploadContestFailed is passed 142, which maps to the user-performance upload name rather than the contest upload name. I am only naming the existing value here, not changing it, because this pass is meant to be behaviour-neutral. The mismatch is unclear, though. The retry handling behind showUploadContestFailed still needs a look to see which request type it actually expects.

The imports for DWMServerUtils and DWMConstants have to be added to this fragment. The same treatment goes into the job detail, course detail and user performance fragments so that the whole set reads consistently. The retry callbacks there, such as onRetryClick comparing requestCode and the retry dialog listener on the favourite job path, must switch to the same names as the calls that raise them. Otherwise a request would be issued under one name and recognised under another.

For verification, a test should pin each constant's numeric value to the literal it replaces, since a silent change there would alter server calls. Beyond that, the observable behaviour should be unchanged. A 616 status should still trigger UpdateUI. A 613 status should still hide the progress bar and offer retry with the contest-details request type, and a retry click should still re-issue requestContestDetails.